The wallet service interface is called WalletService2, a numbered name that says nothing and suggests a second version exists alongside it. Rename the interface to WalletService throughout the package so the name states what the type is. Behaviour must stay exactly the same.

Right now CardManager keeps a WalletService2 field, cardStore, takes it through its constructor, and hands it out from getCardStore. The same type shows up in CardDefaultsImpl, in CardLookup's stopContactlessForCards and isCardActive, in CardStateManager's deactivateCard, updateCardStatus and deleteCards, and in TaskDeleteCards, which gets the service from getCardStore. The "2" suffix has no meaning. I rename the interface itself, which also moves it to a new source file named after it. I don't add a WalletService alias that extends WalletService2, because that would leave two names for one type.

In this class only the type of the field, the constructor parameter and the getter's return type change. The field name cardStore and every method body stay as they are. I still need to search the rest of the project for WalletService2: implementations, imports, mocks, and mentions in comments or build configuration. Nothing needs a behavioural test. The pass condition is that everything compiles and the existing tests still pass with no remaining references to WalletService2.